A few helpers in the Android and string utility classes use vague or misleading names for their parameters and locals. The URL opener tracks a flag called `maybeOpen` and holds the parsed link in a `content_url` temporary. `checkAppOp` takes its op code as `what`. The string parsers call their input `set`. Readers have to work out what each name means. These should be clearer names, with behaviour left exactly as it is.

In the browser-opening method, the result flag `maybeOpen` starts true. It only becomes false when neither a generic VIEW handler nor the stock browser component resolves, so by the time it is returned it says whether something was opened. That is a definite answer, and `opened` describes it better. The `content_url` temporary is used once, right away, in both this method and the context-based opener, so I'll pass `Uri.parse(url)` straight to `setData`. In `checkAppOp` the int argument is the op code passed reflectively to `AppOpsManager.checkOp`, so `op` is the right name.

`parseIntOrDefault` and `parseDigits` in the string utilities take a `set` argument that is really arbitrary text, so I'll rename it `text`. I'll also return `Integer.parseInt` directly instead of going through `val`. All of these are local renames, and Java callers bind by position, so call sites don't change. Still, I should look for any reflection or documentation that names these parameters. Every branch stays the same: the resolve order, the API-19 guard, the MODE_ALLOWED comparison, and the -1 default. Existing tests should pass unchanged. If I add any, they should pin `parseDigits` ("a1b2" gives 12, "-5" gives 5, empty gives -1) and the false return when no activity resolves.